Image picking in the add-bank-card screen launches PictureSelector with a hard-coded request code of 188, but onActivityResult checks the result against PictureConfig.CHOOSE_REQUEST. Whether the picked image gets handled depends on those two happening to agree. The launch code and the handling code should plainly share one request code, so they cannot drift apart and the selection is never silently dropped.

Right now getPhoto in MeAddBankActivity2 calls forResult(188) in both the camera and the gallery branch. onActivityResult handles only RESULT_OK and only when requestCode equals PictureConfig.CHOOSE_REQUEST. The comment there even says both launches use 188. That link holds only if the library constant is 188, which nothing in this class states. If it differs, or the library changes it, every pick would come back and be ignored without any error. The shared PicSelector helper has the same kind of literal 188 in its forResult calls and in its case label, so I'll make it use the library constant too. That needs the PictureConfig import there, and its class comment must stop naming 188.

I'm choosing PictureConfig.CHOOSE_REQUEST over a private constant or over switching the check back to 188. It is what the result handler already compares against, and using it on both sides ties them to one source. The selector options themselves stay as they are: the image format, compression and isCamera(false). The comments that quote 188 need to say CHOOSE_REQUEST instead. A test should pick an image from both the camera and the gallery paths and check that onActivityResult reaches obtainMultipleResult and uses the file.